Server response codes are written as bare numbers, such as 200 for success and 10010 for not enough points, and these numbers are repeated across many activities, fragments and utilities. Each screen should check against one shared, named definition of these codes. That makes the checks easier to read and keeps them consistent if a code ever changes.

Right now ForgetPwdAct checks `t.getCode() == 200` in two places. One is the SMS-token callback, which starts the countdown and otherwise shows the server's desc. The other is the forgetPwd callback, which finishes the screen. The same literal 200 shows up in login, register, payment, order-list, modify-password and user-info code. OrderReciveUtils and BaseAddOrderFrgment also compare against 10010 to trigger a WeChat payment. Magic numbers spread over this many places are easy to mistype and hard to search for. I'll refer to named constants in the existing StaticParameter utility class, STATUS_OK and a not-enough-score code.

I'm choosing named constants over a helper like `isOk()` on BaseModel because the edit stays mechanical and behaviour stays identical. Every branch keeps its exact comparison and only the literal is replaced. Each file outside the utils package, which LoginUtils is in, needs the StaticParameter import. I still need to check that OrderReciveUtils already imports it, or add the import. A test should confirm that code 200 still starts the countdown and finishes the screen, and that any other code still shows desc.